When a request fails outright in the response handler that serves userAliasListener (for example, there is no network), the exception is only logged. Whoever made the request is never told, and the screen just sits there. The user should instead see the connection error message.

Today the response handler that serves userAliasListener catches any Exception and only calls Logger.e. Once a request fails that way, the listener gets no callback at all, so the teacher's account screen never learns the save did not go through. The listener already has errorMessage, and there is a connection_error string resource, so the simplest fix is to call userAliasListener.errorMessage with that string from _context inside the catch. I won't add a separate failure callback. I should still check that errorMessage is safe to call from wherever this handler runs, and that the listener is set by then. While I'm here, requestAuth's map goes to getAsync in the headers slot, so I'll rename the parameter to headers to match.

A test should break the network by pointing the HTTP proxy at a refused port, press btnSave, and expect a dialog showing connection_error. It should restore the proxy port afterwards.